Picking a value through this reference controller does not work properly. This covers choosing a container ("Set Container", both the single-value and the match-list variant), inserting an implementation, a runnable entity or an RTE event. The selection dialogs for these actions are opened in a way that does not match what the shared dialog helper expects. They should open as real dialogs, so the user can pick a value and have it written into the current reference value. Cancelling should leave the reference value as it was.

Every selection path in this controller ends in a call to openDialog, and the first argument is always SWT.NONE. That is an SWT style constant meaning "no style bits", which is zero. The openDialog helper comes from the controller hierarchy, ConfigReferenceValueController or above. Its first parameter probably selects the mode of the helper rather than an SWT widget style. With zero, the helper probably does not run the dialog path at all, or runs it in a mode other than the one intended. The hierarchy already offers DO_DLG for asking for a dialog, so the callers here simply pass the wrong value.

I will pass DO_DLG at every call site: the two "Set Container" calls, "Insert Implementation", "Insert Runnable Entity", "Insert RTE Event", and the four-argument "Set Container" overload that takes fMatch and returns fValue.getSelection(). After that, nothing in the class uses SWT, so the org.eclipse.swt.SWT import goes. I could instead change openDialog to treat zero as "show a dialog". But that helper is shared, and other callers may depend on zero meaning something else, so fixing the callers keeps the change local to this file. I should still check that no other subclass copies the same SWT.NONE pattern.

The null handling after each dialog stays as it is: pval, impl and evt are written only when they are non-null, so a cancel leaves currentReferenceValue untouched. The runnable flow chains two dialogs, first for the runnable and then for the event, so cancelling the first one needs a look to confirm the second step copes with a null run. A test should check that each of these actions really presents a dialog, that confirming stores the chosen element, and that cancelling changes nothing. For the match-list variant it should check that the returned selection reflects the user's choice.